The nickname-update callback logs its success and failure through `e.c.a.a.OutlineSupport`, using the cryptic helpers `z`, `w` and `o`. Nobody can tell what those calls do, and other callbacks use the same pattern. Each log call should say plainly what it logs, and the log output should stay the same.

Right now `NickUpdateCallback.onResponse` calls `OutlineSupport.z("修改昵称成功=", result, "get")`. `onError` calls `OutlineSupport.w(error, OutlineSupport.o("修改昵称失败="), "get")`. In both methods the loading dialog is dismissed afterwards. The helper names say nothing about what they do, and the same calls appear in the logout, set-password, course, city-list and profile callbacks. So I'm switching every caller over together to the readable `util.log.LogUtils` API: `log` for the success message, `logError` for the exception, and `newBuilder` to start the message prefix. That way no call site is left on the old class. I'm not inlining raw `Log` calls at each site, because the shared helper keeps the tag-plus-prefix format in one place.

The arguments stay exactly the same, tag "get" and the Chinese prefixes included. Dialog handling and the parsing that follows also stay as they are. I still need to confirm that `LogUtils` produces the same message as the old helpers, including how the exception's message is appended to the builder. A test should check that success and error each write the expected tag and text and still dismiss `loadingDialog`.